If an item click or long-click listener is set on the adapter after rows are already on screen, those rows do not respond. Taps on them do nothing until the rows are rebound, for example by scrolling them away and back or by a data refresh. This happens whenever the listener is wired up a little after the data arrives, which is a common order in screens. Once a listener is set, every visible data row should react to taps and long presses right away. Header and footer rows should not pick up item click handling.

Right now the dispatchers are attached only in `onBindViewHolder`. For a data row, it sets `mClickDispatcher` and `mLongClickDispatcher` on `holder.itemView`, or null when the matching listener is null. `setOnItemClickListener` and `setOnItemLongClickListener` only store the field. A row that was bound before the listener existed keeps a null click listener until RecyclerView binds it again. That is the bug: the listener reaches the adapter, but the views on screen never hear about it.

The obvious fix the code suggests is to call `notifyDataSetChanged()` from the setters. That would rebind everything, cost a full layout pass, and possibly trigger change animations, all for a change that touches only view listeners. I would rather reach the attached children directly. To do that the adapter needs the RecyclerView. I'll keep it in an `mRecyclerView` field, set in `onAttachedToRecyclerView` and cleared in a new `onDetachedFromRecyclerView` override. The field is cleared only if it is the same instance, so a detach from an older view doesn't wipe a newer one. If the adapter is shared across several RecyclerViews, only the most recently attached one is tracked. That seems acceptable.

I'll move the per-view logic into a single `bindClickDispatchers(View)` helper so binding and the setters share one path. A no-arg overload walks `getChildCount()` and touches only the children where `dataPositionOf(child) >= 0`. That check probably excludes header, footer and load-more views, but it still needs a look to confirm it returns a negative value for each of them. Before attaching, the setters do nothing, and the next bind handles it. The helper attaches a dispatcher only when the listener is non-null. So setting a listener back to null no longer clears it from views that are bound or on screen, and that includes recycled views rebound later. I need to check how `mClickDispatcher` and `mLongClickDispatcher` behave once their listener is gone. If they don't cope with that, the setters should explicitly clear the view listeners when given null.

A test should populate the adapter, let the RecyclerView lay out, then set an item click listener without notifying. A performClick on a visible data row should call the listener with the right position, and the same check should cover long-click. It should also confirm that header views do not get a click listener from this path. Finally, after the adapter is detached, calling the setters should not touch the old RecyclerView's children.